When a page request on a recycler activity fails with a network error, the list gets stuck: scrolling to the end never asks for that page again, so the user cannot get more items without pulling to refresh, which starts over at page 1. After a failed page load, scrolling to the end should try the same page again. A test should lock this in.

Right now SupportRecyclerActivity.onNetError stops the progress and the refresh spinner and toasts the error, and it leaves the list in place. It never tells the paging controller that the page load has ended. So controller.loading stays true after a failure, and the scroll-to-end check probably sees a load still running and does nothing. The fix is to set controller.loading back to false in onNetError, next to stopping the spinner. This keeps the page number as it is, so the next scroll asks for the failed page again and does not jump ahead. I also update the method's doc comment. Clearing the list the way the fragment does would be wrong here, because the activity is meant to keep what it already shows. Whether the fragment's error path has the same stuck flag still needs a look.

The test in ListControlsTest sets up TripsActivity and loads page 1 with 40 items, so the list is long enough to scroll. It then starts page 2 and fails it with an HttpError. It idles the main looper so the toast and layout settle, scrolls far past the end, and checks that pagesAsked is 1, 2, 2. That pins down two things: page 2 is asked for again, and it is asked for again only once.